The wallet screen's bill list never shows any entries. The balance loads, but the income and withdrawal records under it stay empty even when the account has bills. Users need to see their bill history, newest first, on this screen.

Right now the money-detail request in UserWalletActivity is typed as MyBaseResponse<MoneyDetailBean>. That models the payload as one bean, not as a page of records. Its onSuccess handles a null response or null data by calling addDataError on mBinding.crv. Otherwise it does nothing, so the list is never filled. The endpoint is paged: it takes page and list_rows 20. So the data is probably a wrapper holding a records list. I'll retype the callback as MyBaseResponse<ListBean<MoneyDetailBean>> using the existing ListBean adapter type, rather than inventing a new wrapper. Then I'll pass response.data.getRecords() to crv.finishRefresh.

The null branch stays as it is. It is worth checking whether getRecords() can return null for an empty page, and whether finishRefresh handles later pages correctly or a load-more method is needed. A test should check that the bills appear as rows, newest first, with the withdrawal row showing its amount.